The command server code is hard to read because of poor local names. A caught socket exception is called "ignored" even though it gets printed. The parsed command word is called "command1", which is easily confused with the raw input "command". Rename both so readers follow the logic easily. Behaviour must stay the same.

In the accept loop, the SocketException handler binds the exception as `ignored`. It then prints that exception's stack trace whenever `serverSocket` is still open, so the name is wrong. I'm renaming it to `e`, which matches the generic `Exception` handler right after it. In `handleConnection`, the raw string from `FileUtils.readString` is `command`, and the leading word split off it is `command1`. That name hides which variable holds what. I'm calling it `name`, since `args` is already the other half of the split. An inline suggestion like splitting with a helper would change more than needed. I'm keeping the indexOf/substring logic exactly as it is.

This is purely a rename. The `when` branches "open" and "contenturi", the log format, and the exception message text all keep the same wording. Only the interpolated identifier changes. The split still reads substrings from `command`. That is equivalent, because `name` equals `command` until it is reassigned. No test should notice any difference. Existing command tests, if any, should still pass unchanged.